The app keeps its own in-house XRecyclerView widget and its own NetworkUtil helper, while the same components also exist as shared library modules. This duplicates code and lets behavior drift. Every screen and adapter should use the shared library versions.

This adapter imports XRecyclerView from the app's com.ralravo.view.widget package and NetworkUtil from lib.core.util. The same widget now lives in the com.fz.xrecyclerview module, and a NetworkUtil exists in com.im.sdk.utils. The simplest move is to repoint the imports and leave the class bodies alone. That only works if the library classes have the same public API and nested types the code uses: the load/refresh listeners, the adapter hooks, and whatever NetworkUtil calls this adapter makes. I still need to check that.

Other files depend on the old XRecyclerView too: a butterknife binding, a view using SeeAllDropView and MultiStateView, a decoration helper, a class that joins loading with SwipeRefreshLayout, and a screen with a FloatingActionButton. All of them need the same import change. Any XML layouts that name the old class by its full path also need updating, or inflation will fail at runtime. A compile of all modules, plus opening a few list screens with pull-to-refresh and load-more, should confirm nothing broke.